The calendar page item in the savings calendar data model no longer compiles against the shared calendar types. It refers to footer and legend types by names that the calendar package does not use. It also overrides an `order` property that the `CalendarDataItem` contract apparently no longer declares. The page item needs to line up with the current calendar types and contract so the savings module builds again.

Right now `CalenderViewPageItem` imports `CalendarFooterDataResponse`, types its `legends` as a list of `CalendarLegendDataItem`, and marks `order` as `override`, assuming `CalendarDataItem` declares an `order` property. The shared calendar model package spells these types with the "Calender" form: `CalenderFooterDataResponse`, and `CalenderLegendResponse` for legend entries. Other models nearby are being renamed at the same time, for example `SavingOperations`, `SavingsAmountModel` and `ManageSettingsResponse`. So I think the interface and type names moved, and this class is left behind. I'll swap the imports and field types to the "Calender" names and keep the property names and defaults unchanged. The `calenderFooterDataResponse` field already uses that spelling.

For the interface, I take it that `CalendarDataItem` now asks for a `getDayCount()` function instead of an `order` property. I could add an `order` property back on the interface, but that would push the old shape onto every other implementer. Instead I'll make `order` a plain constructor property and implement `getDayCount()` by returning it, so the value callers read stays the same. I still need to check that the interface really declares `getDayCount()` with an Int result. I also need to update callers that read `order` through the interface type, and any code that builds legend lists from the old item type. A small test should check that `getDayCount()` equals the `order` passed in and that the nullable sections still default to null.